The lease success handlers in AddCharterActivity, and the matching handlers in other lease screens, switch the main page's tab by posting a ChangeMainTypeEvent with a bare number such as 0 or 1. Nothing at the call site says which tab a number means. That makes the routing after a renewal, reset or new lease hard to read and easy to get wrong. The tab target should be named where it is set, and the comments should match.

Three success paths in AddCharterActivity follow the same steps. They kill every activity except the one named "com.fh.standard.activity.MainActivity" and post a ChangeMainTypeEvent with type set to 0. Then they open the lease list through LeaseRouter with goLeaseListActivity(0, 2). The comment above the signType check also says "event type 0". In AddRenterActivity and ChangeHouseDeductionActivity the continue and reset paths use 0 in the same way, and the new-lease path uses 1 and also refreshes the house list. From that pattern, 0 is the work tab and 1 the house tab, but only whoever reads the event in the main activity knows that for sure.

I will set the type using the named values ChangeMainTypeEvent.WORK and ChangeMainTypeEvent.HOUSE. I will not add a separate enum or a new helper that posts the event. The event already has an int type field, so named values on the event class keep that field and the receiving side unchanged. If WORK and HOUSE do not exist on the class yet, they need to be defined. WORK must equal 0 and HOUSE must equal 1, so that behaviour stays exactly the same.

The call sites in AddCharterActivity, AddRenterActivity and ChangeHouseDeductionActivity change together, along with comments that still say "type 0" or "type 1". Any other place that posts this event with a literal still needs a look. A test should post from each success path and check that the received type is the expected tab: work for renewal and reset, house for a new lease.